The design screens (the simple designs screen among them) extend a base class with an unclear short name, `k`. They set their action bar title and subtitle through casts and single-letter members. This is hard to read and fragile. The screens should use the standard AppCompat activity and action bar calls, and the titles should stay the same.

Right now ActivitySimple extends `k` from `b.b.c`. It sets its title by casting `t()` to `y` and reaching into field `e`. It calls `setTitle` there for "Bridal Callerex Designs 2023", and for the subtitle it calls `o` with "Latest Callerex Designs". None of that says what it does. The sibling screens for fronthand, backhand, arm, foot and finger, and MainActivity, all use the same pattern, so I want to move them together. Extending `AppCompatActivity` and calling `getSupportActionBar().setTitle`/`setSubtitle` states the intent. It also drops the two imports and the cast. `getSupportActionBar()` can return null if the theme has no action bar. The cast code would also have failed then, probably, so I keep the same behaviour and don't add a guard. I still need to check the themes.

The `c.c.b.a.a.j` import and the ad code after it stay untouched here. A quick check should confirm the title and subtitle text on each screen is unchanged.